The composable-content slot in ContinuationInvoker is typed as TextAlignment. That class is really the composable lambda wrapper: elsewhere it is built with a key, a tracked flag and a block. Callers have to treat lambdas as alignment values. The field should carry its true lambda type so it reads correctly and matches the other call sites.

Right now ContinuationInvoker stores `alignment` as a TextAlignment, takes it through the constructor, and reads it back into a local in `invoke` before casting the first argument to Composer. Nothing about text alignment is going on. In TaskContinuation, for example, the same class is built as `new TextAlignment(-1723985096, true, switchLambda)` and passed to `setContent`. That is the shape of a composable lambda, so the name is wrong. I'll retype the field, the constructor parameter and the local as ComposableLambda. I'll keep the field name and the `textAlignment` local as they are, so this stays a pure type correction with no change in behaviour.

I won't add a cast or adapter at this one site. The type is used across TaskContinuation, ListItemsLambda, ArgInvoker, ComposeLayouts and ComposableContent, and all of them need the same retyping, or the code won't compile where values flow between them. No runtime behaviour changes, so the main check is that everything compiles. A test of `invoke` should show it still passes the Composer and the changed bits through unchanged.